Loading a chat's history a second time with the same ChatDataManager gives the wrong cards. The progress flags from the first load carry over, so the first progress row of the new load is taken as an update to an old card. A null response body also never reaches the callback. Every history load should rebuild the same cards from its own rows and always report back, even when it fails.

In getChatDetailBySessionId, the flags hasHandledBlankSpot, hasHandlePPTForOutLine, hasHandlePPT and hasHandlePPTForDoc are instance fields, and nothing in the class resets them. The progress-card rule treats the first row of a type as the full step list and every later row as a one-step update. On a second load with the same instance the flag is already true, so the first row is treated as an update and the card is built wrongly. The fix I'm picking is to clear all four flags at the start of each load, right before the row loop. Making a new manager per load would also work, but callers hold one manager and expect it to be reused. I'll also make a null body call onResult(null), matching onError, so the caller never waits forever. An empty data array probably needs the same look further down. The class comment that says the flags carry over has to be updated too.

The test belongs in ChatActivityTest after the reopened session. It builds one ChatDataManager and loads the same sessionId twice. The second result's function types must equal the reopened screen's types from index 2 to index 8, which are the history cards after the two leading intro rows.